The avatar-loading code in FollowingAdapter calls the image hierarchy and request builder through cryptic single-letter methods (a, b, l). No one can tell what they do or verify them. The calls should use the library's real, named API so the placeholder, failure image and source URI are set clearly and dependably.

Right now, when a request builder exists, the view holder calls getHierarchy().a and getHierarchy().b, each with R.drawable.user_avatar_placeholder. It then passes requestBuilder.l().b() to setImageURI. From the context these probably mean "set placeholder", "set failure image", "build" and "get source URI", but the names don't say so. They may not match the ImageRequestBuilder and hierarchy API that other code compiles against. I'll use setPlaceholderImage, setFailureImage, build() and getSourceUri(), which keeps the intent of the current calls in readable form. I'm not adding new loading logic, because the problem is naming, not behaviour.

The branches that pick a URL or fall back to newBuilderWithResourceId stay as they are. The same placeholder drawable still covers both the loading and failure states. I still need to check other adapters for the same short-named calls. A test should pin down that an avatar-less user shows the placeholder, and that a bad URL falls back to it.